When device login is enabled and the server rejects the automatic device login (for example during maintenance), the player should land on the account login page instead of being left with nothing. No login event should fire. There is no test for this today.

The account login test class covers the manual flow: a page is shown, the form is submitted, the "login" event arrives and the page closes. Nothing covers the case where the BC_DEVICE_LOGIN meta-data flag is on and the first automatic login fails. If SDKHelper.login() gives up quietly on a server error, the player probably gets stuck. I'd like to pin the fallback down. Whether other production code must change to make it pass still needs a look.

The test turns on BC_DEVICE_LOGIN by reaching the package's application metaData through Robolectric's shadowOf on the package manager. That avoids needing another manifest. It makes the next "login" call return 500 with "维护中" and calls SDKHelper.login(). It then asserts that the "account" dialog shows and that events has no "login". The second check matters: a failed device login must not look like success.